The registration fragment still depends on helpers that the rest of the user SDK has moved away from. It calls the old progress-dialog name and takes its password encoding and its captcha-throttle storage from the old utility class. It also reads the host's login callback from a static field on the dialog activity. That activity is now only a thin host for this fragment, so FragRegist no longer fits with the login screen and the shared registration callback. The fragment should use the same progress, preference, encoding and callback sources as the rest of the SDK, and its register, get-captcha and bind-phone flows should behave as they do today.

FragRegist does four things through old entry points. In register it shows "注册中..." through DialogHelper.showProgressDialog and encodes the password with SdkUtil.encode. In getCapcode it throttles requests by reading and writing lastCaptureTimeKey through SdkUtil.getLong and putLong. In the bind-phone path it shows "发送中..." the same way. onCreate copies mCallBack from YYHLoginDialogActivity.mCallBack. The SDK now keeps preferences and MD5 encoding in SecurePrefs and the progress dialog in DialogHelper.showProgress/dismissProgress. The host's callback lives in AccountManager.loginCallback, which RegisterCallback, QuickRegisterStep and TicketLoginTask already use. YYHLoginDialogActivity only initialises Res and SecurePrefs and adds this fragment, so it probably has no mCallBack left to read.

The fix is to point each call at its new home and not add a bridge in the activity. I could give YYHLoginDialogActivity a static field again, but that creates two sources of truth for the callback. Reading AccountManager.loginCallback keeps the fragment consistent with RegisterCallback, which already receives this fragment and moves on to showArea(regist, 1) on success. SecurePrefs.encode is the MD5 that the account server expects, so the string sent in register stays the same. SecurePrefs stores to its own "yyh_user_sdk" preferences file. A throttle timestamp saved by the old utility may therefore not carry over, so the first request after an upgrade could skip the wait. That is worth checking but is harmless. SecurePrefs.init runs in the hosting activity's onCreate before the fragment is added, so prefs is ready by the time getCapcode runs.

A test should pin down a few behaviours. Registration sends the MD5 of the password. A second captcha request inside 60 seconds shows the "点击过于频繁" toast with the remaining seconds and sends nothing. A request after that window stores the new time and calls requestCapcode(phone, 104). On registration failure the progress dialog is dismissed and a toast appears. mCallBack equals AccountManager.loginCallback. Any remaining uses of SdkUtil or showProgressDialog elsewhere still need a look.